The SDK's camera controller no longer builds against the rest of the SDK. It still reaches the shared singletons (log manager, engine data provider, Retrofit service) through accessor forms that do not match how those classes now expose them. It also imports the SDK's own event bus class, while neighbouring classes are moving to the greenrobot EventBus library. The controller should compile against the current accessors and use the same greenrobot bus as the other classes, with no change in camera, detection, logging or upload behaviour, so that events reach every subscriber on one bus.

Camera2Controller reaches several process-wide objects. It gets the log manager through LogManager.getInstance(), reads the provider as EngineDataProvider.provider, and reads the Retrofit endpoint as RetrofitService.getInstance().server. It imports EventBus from the SDK's own eventbus package. From these it reads the log level, service time offset, camera config, log config and nearest IMU sample, and it adds and removes itself as an async subscriber. None of that logic is wrong. The problem is the call shapes.

LogManager now exposes `instance` as a property, not `getInstance()`. The provider is reached through `getProvider()`, which LogManager was already calling. RetrofitService's endpoint is read with `getServer()`. LogManager, NetworkTransact and CameraManager are being moved to the same forms, and they switch their EventBus import to org.greenrobot.eventbus. If this class keeps the old forms, it fails to compile. If it kept the in-house bus, it would post and subscribe on a different bus from its neighbours, so events would be lost silently. I want a mechanical alignment and no behavioural change.

I considered keeping a thin wrapper in the SDK's eventbus package that forwards to greenrobot, so the import could stay. The neighbours import the library class directly, though, and a second path to the same bus is just one more place to drift. I import org.greenrobot.eventbus.EventBus directly. EventMessage still comes from the SDK's own package, and that import stays as it is.

Each call site keeps its null handling. LogManager.instance stays accessed with `?.` before setLogLevel. The `getServer()` result stays nullable, so uploadImage keeps `apiService?.uploadImage` and `call?.enqueue`. The `?: return` early exits on cameraConfig and logConfig stay exactly where they are. In init(), camera initialisation is still deferred until the CAMERA_CONFIG notice when `getProvider().cameraConfig` is null. The matching removeAsynSubscribe in the release path must use the same accessor. Otherwise the controller could stay subscribed after teardown. The baseUtc arithmetic, which multiplies serviceTimeOffset by 1000 to go from seconds to milliseconds, keeps its factor unchanged. Only the receiver expression changes.

The rest of the change is wider than this file. NetworkTransact now sets the time offset and config-file status through setter calls rather than property assignment. LightLibEngine is read as `engine`, and CameraManager as `instance`. Any other class that still imports the in-house EventBus, or registers `@Subscribe` handlers with it, probably needs the same switch. Otherwise events posted here never arrive. The greenrobot library also has to be a declared dependency of the module. If there is an annotation-processor index in the build, it needs a look too. I also need to check that greenrobot's getDefault() fits the existing `?.post` calls, which are harmless on a non-null result.

For tests, the first gate is that the module compiles. Beyond that, I want four checks. An EventMessage posted during device-support failure reaches a subscriber registered on greenrobot's default bus. Calling init() with no camera config registers the controller as an async subscriber, and release removes it. When debug logging is off, the log level applied to LogManager equals the provider's logLevel. The frame timestamp base is the current time plus serviceTimeOffset times 1000.